The password and login screens are hard to read because local names are misspelled or meaningless. In the update-password activity the HTTP helper is called `httpHpper`, and `updataPassword` takes its raw input as `password1` while the hashed value is stored as `password`, so the name suggests the opposite of what each value holds. Similar names appear across the login and settings screens. The wanted outcome is clear, consistent naming with no change in behaviour, so the next person who touches this code does not misread which value is sent to the server.

In `UpdatePasswrodActivity`, `getCode` and `updataPassword` each build a local `HttpHelper` called `httpHpper`, call `create`, register a listener and then call `startRequestData`. `updataPassword` receives the user's plain input as `password1`, hashes it with `SecureUtil.md5`, and stores the hash in a local named `password`. That hash is what goes to `apis.updataPassword`. The code works, but a reader sees `password` passed to the API and could easily think the raw text is being sent.

I'm making this a pure rename. The parameter becomes `password`, which matches what the caller actually hands in, and the hash becomes `passwordMd5`. The helper becomes `httpHelper` in both methods. I'm keeping the method name `updataPassword` and the `setListenter` call as they are. Both probably belong to the contract interface and to `HttpHelper`, so renaming them would spread into other files. The class name has the same typo and I'm leaving it for the same reason. Kotlin callers could be using named arguments on `updataPassword`, so the parameter rename still needs a check against its call sites. The same cleanup goes into the other screens: `httpHelper` in `LoginActivity` and `SettingNewPasswordActivity`, `passwordMd5` in the login and update-phone fragments, and `intent` in place of `intnet`. Those screens also get a few small simplifications, such as returning the inflated view directly and dropping a redundant `+ ""` after `toString()`.

There is no logic here for a test to exercise. The thing to confirm is that behaviour stays the same: `updataPassword` still sends the MD5 of the user's input along with `uid`, `code` and `UPDATE_TYPE`, and it still finishes the activity on success.